The onboarding page for the second slide uses unclear short aliases for its function types. Its callbacks, semantics blocks, content lambdas, constraint blocks and the recompose hook are typed this way, and one composable is called through a method named `U`. That makes the screen hard to read, and it does not line up with what Kotlin-facing APIs expect. I want every one of these places to use the standard Kotlin function interfaces, with calls made through their normal invoke. The sibling onboarding screens are being brought in line the same way, and the page should behave exactly as it does now.

The page builds several local classes that extend `kotlin.jvm.internal.Lambda`. `BlinkEffect` and `RootSemantics` pass arity 1 to `super`. `ScreenContent` and `Recompose` pass arity 2. Yet they implement `af.l_2` and `af.p_2`, aliases whose meaning is unclear from the code. The second element of the measure result from `v90.g` is cast to `af.a_2`, both for the outer `onChanged` and for the inner `innerOnChanged`. The gradient, arrow and button constraint objects are cast to `af.l_2` before they go to `i2.m_2.a`. The materialized modifier content is called as `materialized.U(...)` with three arguments.

The problem is that these types carry no meaning on their own. A reader can't tell what arity or contract `af.p_2` has without chasing it. The arities are already spelled out in the `Lambda` constructor calls, so the natural mapping is 1 to `Function1`, 2 to `Function2`, and the no-argument callback to `Function0`. I'll substitute those standard interfaces directly. I won't add local adapter interfaces or keep the aliases with comments: adapters would add yet another layer of names, and the `Lambda` base class already assumes the standard `kotlin.jvm.functions` family. The `U` call becomes `invoke`, which is the method name the three-argument function type exposes. This probably means `materialized` must really be typed as, or resolve to, a `Function3` at that point, and I still need to check its declaration.

The tricky part is making sure every consumer agrees with the new types, because a cast compiles even if a signature elsewhere still expects the old alias. The consumers to check are `i2.m_2.a` receiving the constraint blocks, the `OnboardingSlide2Content` constructor receiving `innerOnChanged`, and whatever `k1.q_2.a` and `o0.b_2.b` expect for the semantics and content lambdas. The restart scope receiving the `Recompose` instance is another. If any of them still declares an `af.*` parameter, the page will fail to compile or, worse, fail at the cast at runtime. Each local class's `invoke` also has to keep a signature that matches its declared arity. The `oe.k_2.a` return value they use stays as it is.

This isn't limited to this page. The first and third onboarding slides and the browser onboarding screen have the same pattern: effect lambdas, semantics lambdas, content lambdas, helper-changed callbacks, constraint casts and the `U` call. The browser screen also casts its image-picker result callback to a one-argument function for `b.d_2.a`. I'll change them together so the shared helpers only ever see one set of types. There are probably more screens with the same aliases that I'll need to sweep.

I'm deliberately leaving the behaviour alone. The animated offset of the down arrow, the `composer.f`/`B` group bookkeeping, the remember-and-`v` caching of the constraint blocks, and the layout sizes (260 by 48 for the button area, the 50 corner shape) all stay untouched. Only types and the call name change.

For verification, the first bar is a clean compile across all touched screens. Beyond that, a UI test that renders the second slide should confirm a few things. The down arrow still animates. The gradient, arrow and button still take their constrained positions. Recomposition through the restart scope still runs without a `ClassCastException`. A similar smoke check on the other onboarding slides and the browser screen's picker callback would catch any consumer I missed.